The profile screen's "Edit name" button and its focus-switch handler are built from small one-off action classes with unclear names that also appear, duplicated, in other screens. Click and focus handling should come from shared, clearly typed helpers that behave the same everywhere.

Today the profile screen builds the "Edit name" click action as an a0.f0_2 over editNameBinding with kind 18. It builds the focus switch as a FocusPairAction over focusRequester and otherFocus with kind 5. Each is created only when the composer slot holds the empty marker, then stored with l0. The same f0_2 type is used in other places: the platform content state, the Cancel button, the pointer handler and the update task's flow. I want them all to use one named type, app.ui.compose.ValueAction. That type takes a runtime.MutableState, so every call site has to cast to it. The focus pair goes to FocusPropertiesLambda2, with both requesters cast to n1.r_2. Some focus kinds also move out of FocusPropertiesLambda. Whether kind 5 means the same there still needs checking.

I am keeping the kind numbers, the caching, and the flags passed to actionButton as they are. That way only the type that builds each action changes. Caching each action once means a later editNameBinding or focus change does not reach the stored callback. That still needs a look, but it is a separate problem. A test should click "Edit name" and check that the name binding is updated. It should also move focus between the two requesters to confirm the switch.